In the order list, tapping an order's questionnaire entry opens the "my question" screen. It should open the questionnaire screen from the lorranor activity package instead, so users answer or review that survey in the proper flow. That screen still receives the survey title and the answer id.

Today the click handler in OrderListAdapter builds an intent that carries "title" (from answer.getSurvey().getTitle()) and "id" (answer.getId()), and it points the intent at SdosMyQuestionActivity from the myinfo package. The needed screen is SdosQuestionActivity in the lorranor activity package. The tinnitus test job tests import that class, so it is probably the screen the questionnaire step expects. I only retarget the class on the existing intent and swap the import. The extras stay the same, so the target activity has to read "title" and "id" under those keys, and I still need to check that it does.

The rest of the handler, including the setup done before the extras are put, stays as it is. I also need to check whether SdosMyQuestionActivity is still used anywhere else or registered in the manifest before anything is done with it. A Robolectric test should click the entry in the order list and assert that the next started intent targets SdosQuestionActivity with the right title and id extras.